With the brush tool selected but no stroke in progress, the ghost preview draws whatever points are sitting in the shared point list, probably left over from another tool, instead of just the cursor. An idle brush should preview only the cursor position, so the preview stops showing stale geometry.

In ghostPoints the starting list is stroke only when the tool is BRUSH and stroking is true. Every other case falls back to points, including an idle BRUSH. Points is the click-placed list the other tools use, so anything stored there leaks into the brush preview. The cursor target is then appended only while pts.size() is below needed() or a stroke is in progress. A non-empty points list can therefore hide the cursor as well as showing stale positions. The brush never uses points, so the fix is to branch on the tool first. BRUSH gets stroke while stroking and an empty list otherwise. Every other tool keeps points.

I'd rather do this than clear points when switching to the brush. Clearing would throw away another tool's selection that the user may return to. It would also spread state changes across the input handling, when this is a pure view question. The CAST capture early return comes before the base list is chosen and the midpoint step comes after, so they are unaffected. A test should pin down that an idle brush with non-empty points yields just the target, that a stroking brush still yields the stroke plus target, and that non-brush tools still start from points.